The method in the time-selection popup that refreshes the "next" button for the today tab is called `getSelectTody`. The name is misspelled, and it reads like a getter even though it only updates the button's appearance. It should get a clear, correctly spelled name so readers can tell what it does.

Right now `getSelectTody` checks `selectToday`. When it is 0 it sets `tv_next` alpha to 0.7, and otherwise it takes the other branch. It returns nothing. The "get" prefix suggests a query and the misspelling of "Today" makes it hard to search for. Its doc comment already says the 0.7 alpha only dims `tv_next`, which stays clickable. So the method is really a view-state refresh for the today tab, and I'm naming it for that: `updateNextForToday`. I considered just fixing the spelling to `getSelectToday`, but that would keep the misleading getter shape.

The behaviour stays the same. I only rename the declaration and its two call sites in this class. One is the today-tab click handler and the other is the slot tap handler, which runs even on rejected taps. The function is public, so callers elsewhere in the project still need a look. No logic changes, so compiling and a quick manual check of `tv_next` dimming with zero and non-zero `selectToday` is enough.